The shared test base's launch helper starts the main activity but returns only the activity and keeps nothing of the controller that built it. Tests that need to drive that same activity through later lifecycle steps, or recreate it, cannot do so. The launched controller should stay reachable to tests.

At present the launch helper in AppTest builds MainActivity from the launcher intent, calls setup(), and keeps only the result of get(). The ActivityController is dropped at that point. A test that wants to pause, resume, stop, destroy or recreate that exact activity has nothing to call, because building a new controller gives a new activity instead of the launched one. I want the helper's behaviour and return value to stay as they are, so the existing callers do not change.

The smallest fix is a protected static field, launched, that the helper fills before it returns the activity. I chose a field over a changed return type because many tests already use the MainActivity that launch() returns. The field is static like the helper, and each launch overwrites it, so it always refers to the most recently launched MainActivity. A test should check that launched.get() is the same object that launch() returned.